The JS bridge classes take a permission helper, ActivityPermissionRequest, from a `permission` package, while the rest of the app is moving to RxPermissions. The bridge's constructors should take the same permission object the activities and utilities now create, so every permission path uses a single library and the types line up again.

BaseJsBridge currently imports permission.ActivityPermissionRequest and takes it as the third constructor argument, which it passes straight up to AppJsInterface. It then stores mContext and mHandler again after the super call. The base class is switching its field and constructor to RxPermissions, and the activities now build new RxPermissions(this). If this constructor kept the old type, super would no longer compile. AppJsBridge, which passes its argument up through this constructor, would break as well. So the simplest consistent move is to change the import and the parameter type here, keeping the parameter name activityPermissionRequest so the body stays as it is. I prefer this to a wrapper or adapter: the base class stores the object as mRxPermissions and probably calls RxPermissions methods on it directly.

AppJsBridge needs the same type change in its constructor. Other subclasses or callers that still build the old type will need a look too. A useful check is that a bridge constructed from an Activity with new RxPermissions(activity) still hands that same instance to AppJsInterface.